The worker profile-update test in WorkerJobsTest changes the cellphone and password but never changes the avatar, so saving a newly picked avatar goes untested. The test should pick a new avatar before tapping update, so the save-and-reopen flow checks that path too.

Right now the test fills in edit_cellphone, edit_newPassword and edit_checkPassword, taps btn_update, and waits until btn_update has gone and "職業工會" appears. Then it switches tabs to reopen the profile. The avatar is never touched, so the update request always carries whatever the screen loaded with. A regression in uploading or saving the picked image would pass unnoticed. I'll call the existing pickAvatar helper, which I believe is already used elsewhere in this test class, with a distinct colour (0xFF1565C0) just before the update tap.

There is a timing subtlety. The avatar view may still be showing its placeholder when update is tapped. The reopened profile probably draws the same placeholder, so a naive image comparison could pass for the wrong reason. I'll add a comment at the tap so later readers don't treat a placeholder match as proof. Any later assertion about the avatar still needs a look to confirm it checks the stored image rather than that placeholder.